The token generation in Machine and the service start in BootReceiver carry needless noise. There is a redundant String.valueOf around the timestamp, a fully qualified MessageDigest that is already imported, a discarded intent.getAction() call, and a misleading variable name. This is a readability cleanup that should not change behaviour.

In Machine, when the stored token is empty, it is built as the MD5 of a random UUID string concatenated with String.valueOf(System.currentTimeMillis()), then uppercased and committed to default preferences under "bi_token". Because the left operand is already a String, concatenation converts the long on its own, so the wrapper adds nothing and the hashed input is the same. In md5, MessageDigest is used unqualified in the declaration, so the java.security prefix on getInstance is redundant and I drop it. Neither edit changes the bytes hashed or the resulting token format.

In BootReceiver, onReceive calls intent.getAction() and throws the result away, so I remove it. The service intent is named intentWifi, but it starts NoticeService and has nothing to do with Wi-Fi, so I rename it serviceIntent. A test should confirm the token is still 32 uppercase hex characters and that a persisted token is reused.